Screenshots saved by JwsManager sometimes fail or come out wrong. The file path is built by plain string concatenation, which breaks when the directory lacks a trailing separator. The output stream is not always closed, leaking file handles. Rotated captures can also misbehave. Saving should work reliably.

When the capture needs rotating, the code makes a new bitmap `ss`, sets a Canvas on it, rotates and translates the canvas, and draws `mScreenBitmap` onto it. I want to draw from an ARGB_8888, non-mutable copy of the source rather than the source itself. That way the draw reads a bitmap in a known config that nothing else is touching. This costs one extra allocation per rotated capture, which seems acceptable. Nothing shown recycles that copy, so it is probably left for the GC.

When saving, `new File(path + filename)` glues the two strings together. If `path` has no trailing slash, the file lands in the wrong place. The two-argument File constructor adds the separator itself. The FileOutputStream is closed only when `compress` returns true, so a failed compress leaks the stream. Try-with-resources closes it in every case. The existing FileNotFoundException catch still applies. A test should save to a directory given with and without a trailing slash. It should also check the stream gets closed when compression fails.